In the featured comic group section of the home screen, the layout manager set up for the item grid is held in a variable called `linearLayoutManager`, even though it is a `GridLayoutManager`. The name misleads anyone reading or changing the column setup and should describe what the object really is.

Where the group title is set and the `RecyclerView` is configured, the code builds a `GridLayoutManager` whose span count comes from the `normal_column_size` integer resource. It stores it in a local named `linearLayoutManager` and passes it to `setLayoutManager`. The comment just above says the column count can differ between configurations, so anyone tuning columns will read exactly this spot, and the "linear" name suggests a single-column list. That misreads the layout.

My fix is to rename the local to `gridLayoutManager` and update its one use in `setLayoutManager`. I keep the type, the span-count source and the other `RecyclerView` settings (fixed size, adapter, nested scrolling off) exactly as they are. Behaviour does not change. The variable is local, so nothing outside this method needs updating. The only check needed is that the screen still builds and shows the same grid.